On devices whose language is set to something like Turkish, calendar rows can lose their country flag. Country names are lowercased using the device's language rules, so names containing "I" may no longer match the known list. Every country's flag should appear whatever the device language.

In the adapter's row code, the country name is lowercased with a plain `toLowerCase()` call on `ei.country`, which follows the default locale. The flag is found in two steps: the country name maps to an index, and the index maps to a currency-code drawable name. A name that is not listed keeps -1. Under a Turkish default locale, uppercase "I" lowercases to a dotless ı. A name like "Italy" then misses the list, the index stays -1, and the row shows no flag. The reader that builds the calendar objects also lowercases `Country` with the default locale, so that call has to change too, or the stored value is already wrong.

I pin both calls to `Locale.ENGLISH` so the two normalizations agree. I keep the lowercasing rather than reworking the lookup into case-insensitive comparisons, because the list expects lowercase names and this fix is smaller. A test should set the default locale to Turkish and open the calendar. It should check that a country whose name contains "I" still shows its flag, then restore the locale afterwards.